The coroutine body classes import the coroutine launcher from several different packages, and this one uses a raw Function2. The launcher should come from one shared package in every file, and the lambda's generic type should be declared, so the code builds consistently and is easier to follow.

PaymentHistoryObserver is a SuspendLambda that starts three independent observers in the given scope. It imports CoroutineLauncher from coroutine, while other classes with the same shape import it from coroutine.builders, coroutine.scope, app.coroutines, scope, runtime, or reference an unclear n6.C_2. That scatter probably means the launcher resolves to different packages depending on the file, or fails to resolve at all. I am moving everything onto the single coroutines.CoroutineLauncher, so here only the import changes. The class also implements the raw Function2. I declare it as Function2<Object, Object, Object>, which matches how invoke works on erased objects, instead of inventing narrower types that the call sites would then need to satisfy.

The same two edits are going into the other lambda classes at the same time. The invokeSuspend body here should keep its behaviour, but I still need to confirm that the launcher calls in this file resolve against the new class. A compile of the whole module is the real check. A test should confirm that invoking the observer still starts all three child jobs in the scope.